The profile tab's composable content and its language-apply helper no longer match the rest of the project. The app theme wrapper now lives under a new name, the selected language option is now held by the view model's repository instead of its model state, and the analytics helper used to log the switch has been replaced. Until this file follows those moves it doesn't compile. The profile screen should behave exactly as before: themed and scaffolded, logging the language switch with the old and new codes, caching categories, storing the choice and applying the locale.

Right now `ProfileComposeContent` wraps the scaffold in `RegionContentCorrectAdapter(null, false)`. `applyLanguage` reads and writes the current choice through `viewModel.modelState.value.selectedOption`, and it logs through `eventAnalytics(logger, "s_EventAgent", "settings_language_apply", bundle).logEvent(...)`. The theme package now exposes the wrapper as `AppTheme`, and a neighbouring file is also switching `LocalAppTypography` into `theme`. So the old import and call here go stale. The selected option no longer sits on the model state, either. The view model's `repositoryLazy` now holds it, and that value has to be treated as a `LanguageOptionSelector` to reach `selectedOption`.

I'll keep the edits mechanical so behaviour stays the same. `AppTheme` takes the same `(null, false)` arguments, so I swap the import and the call and leave the scaffold and padding forwarding alone. For the language state I cast `repositoryLazy.value` to `LanguageOptionSelector` at both the read and the write. I could cache the cast in a local, but then the single read of the previous language would sit further from the comment that says the read must happen before the overwrite. Two explicit accesses keep that ordering obvious. The logging goes through `p_2.d(...)` with the same four arguments, and its result exposes an `analytics` object that takes the `logEvent` call. The name `p_2` is unclear, but it's what the project provides in `androidx.compose.ui.input.pointer`. I'll also update the header comment so it names `AppTheme`.

The ordering constraint still matters. `fromLanguage` has to be read before `selectedOption.value = opt`, or the logged previous language would be the new one. When nothing is selected yet, the `Locale.current.language` fallback still applies. The cast depends on `repositoryLazy` actually holding a `LanguageOptionSelector`. I should check how the profile view model wires it, because any other type would make both accesses fail at runtime. `index` still has to be a valid position in `SupportedLanguages.languageCodes` and match `opt`.

A test should check a few things. The event bundle should carry `from_language` and `to_language` as bare codes, with the fallback used when there is no prior selection. The previous value should be captured before the selection is overwritten. The selector should end up holding `opt`. `cacheCategories` should receive the code at `index`. The `AdLogMessage(index, 16)` post should still happen.